The test fixtures have several copies of the same helper for finding a component of a given type inside a Swing panel or dialog. Those copies live in the impact-area support, the grid fixture and the nonstructural fixture, and they differ slightly in signature. Tests should use one shared lookup, so that component searching behaves the same everywhere and is maintained in one place.

This test currently finds the name field and the configuration panel by calling ImpactAreaTestSupport.find with a trailing null argument. Other tests do the same kind of lookup through GridFixture.find or the static NonStructuralFixture.find. The nonstructural version keeps its own recursive walk over getComponents, and it also walks a JMenu's menu components. Having several near-identical helpers invites drift. So I am pointing every caller at InventoryFixture.find and findAll, and deleting the nonstructural copy along with its now-unused imports.

Here, newSet should switch to InventoryFixture.find(p, NameDescriptionPanel.class) and to the matching call for ImpactAreaSetConfigurationPanel, and import InventoryFixture. The older calls passed null as a third argument, and I need to check what that parameter did in ImpactAreaTestSupport.find. The shared helper must also return the first match, which is what the old nonstructural find returned, and still descend into JMenu contents. These tests already serve as the check: the set "Town" must still be created with the chosen hydrology type.